The login settings screen refers to its resources by raw integer IDs: the preferences XML it inflates and the string key used to find the server-address preference. Nobody can tell what these numbers mean, and they break silently whenever resource IDs are regenerated. These references should use the app's named R constants, matching the rest of the codebase, so readers and the build can check them.

Right now LoginSettingsFragment calls setPreferencesFromResource with a bare integer in onCreatePreferences. In onCreate it looks up a preference through getString on another bare integer. The comments repeat those numbers, so they explain nothing. That same string ID also appears in CallbackDispatcher, which reads the saved server address from shared preferences. So it is the server-URL preference key, and the XML is the login preferences screen. The fix is to import pl.obnovio.sysmanmobi.R and use R.xml.login_preferences and R.string.pref_key_server_url. I'm not defining new constants or hardcoding the key string, because R is the link the build checks and the other fragments use it the same way.

Behaviour must not change. The same preference gets the CallbackDispatcher(16, this) listener, and a missing preference is still skipped. I'll update the comments so they name the resources instead of the numbers. The sibling files that use pref_key_server_url have to resolve to the same resource, or the saved address and the listener would stop agreeing. A test should check that the login preferences screen inflates, that findPreference on the server-URL key returns non-null, and that the dark_mode switch is still found.